Null checks across the codebase go through a helper class named X5.j_2, called as j_2.h, j_2.e, j_2.g and j_2.a. Those names say nothing about what each call checks, so anyone reading or debugging a Parcelable creator, a DAO method or an activity has to look up the helper every time. This is worth fixing because the checks guard values read back from parcels, such as strings, floats and parcelables. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics with their descriptive names, while each check fails on exactly the same inputs as today.

In the Parcelable creator a_2, the createFromParcel switch checks its input in two ways before it builds objects. In cases 6, 10, 25 and 26 it calls j_2.h(parcel, name) with the parameter names "inParcel", "in" and "parcel". It calls j_2.e on values that must be non-null after reading. These include the IntentSender parcelable in case 6, the strings read in case 23's map loop and the float array from createFloatArray in case 25. From how the helper is used, h looks like a parameter check that takes a name, e a bare non-null assertion, g an expression-value check that takes a label, and a an equality test.

I could just rename the helper. But its methods appear to match the ones on kotlin.jvm.internal.Intrinsics one for one: h is checkNotNullParameter, e is checkNotNull, g is checkNotNullExpressionValue and a is areEqual. Calling the real Intrinsics removes the indirection and gives the standard exception types and messages. I should confirm that each j_2 method does exactly what its Intrinsics counterpart does before relying on that mapping. If, say, e throws a different exception type, then a caller catching it would behave differently.

In this file the work is mechanical. I swap the import of X5.j_2 for kotlin.jvm.internal.Intrinsics, then change each h call to checkNotNullParameter and each e call to checkNotNull. The argument strings stay exactly as they are, because they end up in the exception messages. The control flow around the calls stays the same. The read order of the parcel matters here. The checks sit between reads without consuming anything, so the order is unchanged. That order is: the IntentSender, then the Intent, then the two ints in case 6. In case 25 it is the two Uris, the Serializable, the float array, the two Rects and the two ints.

A few edge cases are worth keeping intact. In case 23, a null key or value string still fails at the checkNotNull. A count of zero still gives an empty LinkedHashMap, and a negative count still makes the map constructor throw. The Intent in case 6 is still allowed to be null, since it is not checked.

Every other file that imports or fully qualifies X5.j_2 needs the same treatment. That includes ZipActivity, MigrationContainer, InvalidationCallbackList, ImageSaveTask, DataHolder, ConstraintsTrackerKt, SystemIdInfo's constructor and equals, BindArgsBinder and OfficeReaderFragment. After that, a project-wide search should find no remaining references. Only then is it worth checking whether j_2 itself can be deleted. For tests, I'd round-trip each creator case through a Parcel and check that the objects are equal. I'd also assert that writing a null string in case 23, or a null float array in case 25, still raises an exception when the parcel is read back.